The documents view model no longer builds against the current DocumentFileData model and its own four-argument saveFileToLocal. The three-argument save entry point passes arguments that match no existing overload. The save path also uses field names that DocumentFileData doesn't have. Saving a document locally, both for viewing and for the Downloads directory, needs to compile again and keep honouring the caller's notify and clean-up choices.

The three-argument saveFileToLocal(myDocsFileData, notifyUser, cleanDir) launches a coroutine and calls saveFileToLocal with named parameters fileData, notifyUser, cleanupOldDir and viewModel. Its comment says this reaches a separate function, but the overload the view model actually has takes file, isViewFile, shouldOverwrite and isDisplayNotification. Inside that four-argument form, the Downloads branch copies the file with a directory field, and the view-file branch reads fileData.uri. DocumentFileData exposes filePath and fileURI instead, so both references need renaming. The sibling view models and the use case are being brought in line with their current models the same way, so this is part of the same build fix.

I'll route the three-argument entry point to the existing four-argument overload rather than reintroduce a separate helper. notifyUser maps to isDisplayNotification. cleanDir maps to shouldOverwrite, since removing the old copy means overwriting it. isViewFile comes from myDocsFileData.isViewFile so the view/Downloads split still follows the data. The view-file branch still updates mutableFileData only when it is non-null. A test should check that cleanDir reaches saveFileToLocalDirectory as the overwrite flag and notifyUser as the notification flag. It should also check that a view file's state picks up the new fileURI.